Loading-state updates in the agent init callback go through a method called `j`, whose meaning is unclear to anyone reading the code. The same call appears elsewhere in the project. These updates should read as ordinary LiveData value updates, so the loading logic can be followed and reviewed, with no change in behaviour.

The callback touches `loadingState` in two places. On the init path, after logging the response code and message in `initAgentId()`, it sets the state to false and shows no toast. On the other path, it subscribes a follow-up `getPublicAgent` request with a new `AgentInitCallback(profileViewModel, 0)` and then sets the state to true. Both calls use `j`, which hides that they are value updates. Other files are moving the same field type to `MutableLiveData` with `setValue`, so this file should match.

Before I rename, I need to confirm that `j` is the synchronous setter and not `postValue`. `setValue` must run on the main thread. Swapping one kind of call for the other would change when observers fire, or it could throw. If they are the same method, behaviour stays identical. A test should pin down that a failed init leaves `loadingState` false with no toast. It should also check that starting the public-agent follow-up sets `loadingState` to true.